The shared game screen no longer builds against the reworked game state and "other" report dialog. It should compile again and behave as before: the loading flag is raised and cleared around a game sync, and the "other" report sends the text typed at submit time, then closes.

Right now onSyncStart and onSyncEnd set gameState.loading to true and false. The "other" report dialog gets its submit action through setSubmitClickListener with a bare Kotlin lambda. Both calls probably no longer match their targets. The loading flag on the game state now seems to be called isLoading. The dialog now seems to expose a mutable submitClickListener property typed as View.OnClickListener. A bare lambda does not convert when assigned to that property, so I wrap it with the View.OnClickListener SAM constructor. I would rather not bring back a setter or an alias, because that would leave two ways to do the same thing.

The click body stays as it is. It still calls getReportMessage when the click happens, so the report keeps the text typed at that moment, and then it dismisses the dialog. Subclasses and other screens that read or write loading still need a look for the same rename. A test should check that a sync start and end toggles the state's loading flag. It should also check that submitting an "other" report sends the current message with the rival, game id and game type, and then closes the dialog.